The subject/project widget provider reports its item view type as a bare hard-coded number, 20. This lets it drift out of step with the view-type identifiers defined elsewhere for the news/widget list, which risks collisions or mismatched layouts. The provider should report the shared, named view type for subject widgets.

Right now `WidgetProjectProvider.getItemViewType()` returns the literal 20. The adapter that hosts these providers probably dispatches rows by matching a bean's type against each provider's view type, so the number has to agree with whatever the data side assigns to subject widgets. A bare integer gives nothing to search for and nothing to keep in sync. If the shared list of view types is renumbered, or another provider also picks 20, rows get routed to the wrong provider with no compile-time warning.

The project already has `CommonNewsType` in the adapter package, and it defines `TYPE_WIDGET_SUBJECTS`. I'll return that constant and import it, rather than adding a private constant in this class. One shared source of truth is the point. I still need to check that `TYPE_WIDGET_SUBJECTS` really equals, or should replace, the 20 the data side currently relies on, so that existing subject items keep rendering. A small test should assert that this provider's view type equals `CommonNewsType.TYPE_WIDGET_SUBJECTS` and does not clash with other registered providers.